When the screen is recreated and the ad helper is asked for an instance with a new Activity, it force-kills the old instance's polling thread. That is unreliable on Android and can crash. The old poller should be signalled to wind down instead, so a new instance can take over cleanly.

Today `getInstance` compares `curActivity` with the new Activity. On a mismatch it calls `mInstanceAdmob.t.stop()` and then drops the instance. `Thread.stop` is deprecated and probably throws on Android instead of halting the thread. It also dereferences `t` without a null check, so an instance whose poller never started would fail there too. I want to stop the old thread cooperatively through the existing `isExit` field and not kill it.

To do that, I am making `isExit` volatile so a write from the caller's thread is visible to the polling loop. `getInstance` will then set the flag on the old instance and no longer touch `t`. That also removes the null-pointer risk.

I still need to check how the polling loop reads `isExit`. The value written has to be the one that makes the loop return, or the old thread will keep running next to the new instance's thread. A test should recreate the Activity and assert that only one polling thread from this class survives. This should match what the ChartBoost wrapper's test now checks.